Every Robolectric test class repeats the same boilerplate: a BackendServer field plus @Before and @After methods that start the test backend and stop it. This duplication is easy to get subtly wrong when copied. Each test class should get the backend lifecycle from a single shared declaration. Tests that need the server, to read its base URL or stop it mid-test, must still be able to reach it.

Right now LegalFragmentTest, like its siblings, holds a BackendServer field and two methods. The @Before method assigns TestHost.startBackend() to the field and the @After method calls TestHost.stop(server). The code is identical across SplashActivityTest, HelpFragmentTest, LoginActivityTest, SignUpTest, DashboardFragmentTest, TransactionsFragmentTest, AccountApiTest and ProfileFragmentTest. A JUnit rule fits here better than a shared base class. These tests already run under RobolectricTestRunner, and a rule composes with that without tying them into an inheritance chain. So I'm adding a nested Backend rule to TestHost that starts the server before each test, stops it afterward, and exposes it as a public server field.

LegalFragmentTest never touches the server, so it only needs the @Rule field and trimmed imports: Rule instead of After and Before, and no backend.BackendServer. ProfileFragmentTest does use it, so its references become backend.server, including the explicit early stop. The rule's teardown will then stop the server a second time. I still need to check that TestHost.stop copes with that. The tests should keep passing unchanged, which shows the rule behaves the same as the old hooks.